In the close-shift screen's message-state observer, `viewModel` is first copied into a local `model` that is used only to pass it to the success and failure follow-up actions. The alias adds noise without adding meaning. Remove it so the code reads directly, with no change in behaviour.

Inside the `messageState` observer, the code copies `viewModel` into a local `model` at the top of the lambda. It then passes that alias to `RefreshSuccessAction` and `RefreshFailureAction`, each run in `lifecycleScope.launch(Dispatchers.IO)`. Nothing else reads `model`, so it is only an extra name. I'll drop the local and pass `viewModel` straight to both actions. The `activity` local stays, because it holds the result of a safe cast that the branches use.

The one thing to check is capture timing. The local fixes the reference before the coroutine starts, while the direct reference reads `viewModel` when the coroutine body runs. That is probably the same object for the fragment's life, but I should confirm the property is not reassignable. No test needs to change. Existing behaviour for the Start, success and Failure branches, including the toast and dialog handling, should stay exactly the same.